ActionKey.getEntries() returns a type with an unclear name, a_2 from app.enums, and builds it with b_2. Kotlin callers and tooling expect the standard EnumEntries type. The enum should expose its entries through kotlin.enums so callers get a recognizable, consistent API.

Right now ActionKey keeps a static $ENTRIES field typed as a_2, built by b_2.enumEntries(values()), and getEntries() returns it as a_2<ActionKey>. Those names say nothing, and they tie this enum to an odd helper package instead of the standard library. The same pattern shows up in many other enums, such as SearchItemType, Action, WalletType, TokenStatus and ItemSize, some using q30 or u30 prefixes. So I'm fixing them all the same way rather than adding an adapter or alias for a_2, which would keep the confusion in place.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and retype both the field and the getter. The construction from values() and the one-time caching stay the same, so order and identity are unchanged. Any callers that declared a_2 probably still need a look. A test should check that getEntries() returns the same instance on each call and lists DISMISS in values() order.